The response models in app.model2, such as DashboardStats, CurfewSlots, Tehsil, SoldItemVendor, Districts and DistrictQuarantine, depend on helpers whose names say nothing. Their JSON field mapping, their equals and their toString all go through these helpers. A reader cannot tell which JSON keys bind to which fields, or how two instances are compared, without tracing into unclear code. These classes should use the JSON library's standard field-naming annotation and ordinary, recognisable equality and string building. Parsing results, equality and toString output must not change in any way.

DashboardStats holds fifteen String fields, each initialised to null. Each field carries a `q8.b_2("...")` annotation whose value is the JSON key, for example "confirmed_cases", "stats_Id" and "ResultNegtiveCases". `equals` is a long ternary chain of `d_2.a(...)` calls that stops at the first field that differs. `toString` gets its builder from `androidx.activity.b_2.a("RDashboardStats(confirmedCases=")`, appends each label and value, and ends with `ToStringHelper.appendLast(stringBuilder, this.videoKey, ')')`. The class works, but all four of these helpers have unclear names. That is the whole problem: nobody can read this model without tracing into them.

My reading of each helper comes from how it is used. `q8.b_2` looks like a serialized-name annotation, because its arguments are exactly the wire keys. `d_2.a` is probably a null-safe equality check. `androidx.activity.b_2.a` probably returns a new `StringBuilder` seeded with the given text. `appendLast` probably appends the value and then the character, and returns the resulting string. I still need to open each helper and confirm this before I replace it. The most important check is that `q8.b_2` really is the annotation the Gson deserializer reads. If it is not, moving to `com.google.gson.annotations.SerializedName` changes how the fields bind.

For the annotation, I write `com.google.gson.annotations.SerializedName` fully qualified on each field and keep every key string exactly as it is. That includes the misspelled "ResultNegtiveCases", because the server sends that key. For equality, I use `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would also work. I choose `areEqual` because it is null-safe and drops into the existing chain with no change of shape, so field order and the short-circuit behaviour stay the same. I still need to confirm that the Kotlin runtime is on the classpath for this module. I could instead keep the helpers and just give them better names. That would leave an extra layer of indirection for something the standard library already does, so I am not taking that route.

The toString output has to stay exactly the same. The prefix "RDashboardStats(" stays, and so do the mixed labels such as "active_cases=" and "video_key=". Building with `new StringBuilder(...)` and finishing with `append(this.videoKey).append(')').toString()` gives the same text, provided `appendLast` did nothing extra. When a field is null, `StringBuilder.append` writes "null", and I need to confirm that the old helper did the same. Null matters in `equals` too, because every field starts null. `areEqual(null, null)` must return true. I leave `hashCode` alone, so it still covers the same fifteen fields, and equal objects still hash the same.

The same conversion applies to CurfewSlots, Tehsil, SoldItemVendor, Districts, DistrictQuarantine and the other models in the package. In each file, the `ToStringHelper` and `d_2` imports go and an `Intrinsics` import comes in. Once no model uses those helpers, I need to search the project for other callers before deciding whether the helpers themselves can be deleted.

Tests should pin down the behaviour that must not move. First, deserialize a JSON sample that contains every key and check each getter, including "stats_Id" and "ResultNegtiveCases". Second, two default instances must be equal and have equal hash codes. Changing any single field must make them unequal. Third, check the exact toString of an all-null instance and of a populated instance, so that the "R" prefix, the labels and the closing parenthesis are fixed in place.